The barcode multi-scan screen's view model depends on the general DocumentRepository, but it only reads parameter documents. It should depend on the parameter-document repository that its property name already suggests. Saved input values must still load, and a missing document key should quietly yield no saved value rather than being handed to the repository.

BarcodeMultiScanViewModel takes a DocumentRepository, injected through Dagger under the name parameterDocumentRepository. getSavedInputValue calls getDocument(documentKey) with a nullable DocumentKey, reads .value, and then reads inputValues out of getParameterData(). I am switching the constructor type and its import to ParameterDocumentRepository. Its getDocument probably takes a non-null DocumentKey, so I will guard with documentKey?.let. A null key then gives a null document, and the existing chain already turns that into an empty map of values. I prefer this to making the repository accept null, because absence should be handled here and not hidden inside the repository. I still need to confirm that ParameterDocumentRepository is bound in the Dagger graph and that getDocument returns something with a .value holding a document that exposes getParameterData.

A test should pin down two things. With a null key, getSavedInputValue returns the empty-values result and the repository's getDocument is never called. With a valid key, the saved input value comes back as before. Call sites that build this view model, such as factories or test fakes, probably need the new constructor type too.